When a pull-up to load more rows fails, for example on a network timeout, the page counter in the direct class list has already moved forward. The next pull-up then skips a page, and its rows never appear. A failed load should leave the list asking for the same page again.

Right now `onPullUpToRefresh` does `page++` and then calls `downloadDirectData(MyApp.getMemberId(), page)`. The comment there even says the page number is never rolled back on failure. In `onFailureCallback` I only finish the refresh and show the `network_connection_timeout` toast, so `page` stays advanced. After a timeout, the next pull-up increments again and requests the page after the one that was lost.

The simplest fix is to decrement `page` in the failure callback instead of moving the increment until after a success. That keeps the request code as it is. I guard the decrement with `page > 1` so that a failure on the first page, probably from a pull-down or the initial load, can't push the counter below 1. I also rewrite the comment so it describes the rollback.

A test should check that after a failed page-2 request the next pull-up asks for page 2 again, and that a failure on page 1 leaves `page` at 1. Other callers of `downloadDirectData` may rely on the same failure callback, so they still need a look.